The delivery-note photo upload, like the app's other server calls, still goes to the server over plain HTTP. Every connection the app makes to its servers should use HTTPS on the same host and path, so uploads keep working where cleartext traffic is refused.

In UploadAlbaranTask I build a username pair from Home.userLogin and create an HttpClientHelper. I point its serverUrl at an http:// base and its endpoint at albaranes460.php. It then uploads image.jpg from external storage, and the returned status goes into activity.pendingStatus. The only thing that needs to change is the scheme in serverUrl. The host, path, endpoint, parameters and progress dialog all stay as they are. Each caller sets serverUrl itself or passes the full URL to postForm. Moving the base URL into HttpClientHelper is tempting, but the servers differ per caller, so for now I'll keep the edit to the scheme.

The same http literals also appear in PhotoUploadTask and in both SyncManager postForm calls and its photo upload. I'll switch those too, and search the rest of the project for any remaining http:// server strings. I still need to check that HttpClientHelper copes with https URLs without extra setup. The server also has to answer on HTTPS at the same path. A test should confirm the upload request targets the https URL and still returns the expected status.